The articles screen records nothing when it becomes visible, so views of it do not show up in analytics. It should log a page view every time it comes to the foreground. The composed screen also needs a fragment-level action callback so its events can be handled.

Right now `ArticlesFragment` only overrides `Content()`, which wraps `ArticlesScreen(articlesViewModel)` in `ThemedContent`. Nothing reacts to the lifecycle, so nothing fires when the screen is shown. I'll override `onResume`, call `super.onResume()` first, then invoke `ArticlesFragmentActions(this, 0)`. `ArticlesFragmentActions` already dispatches on an integer selector, for example closing the photo viewer and tracking a close event. Routing the page view through it keeps fragment actions in one place. I'm putting this in `onResume` rather than view creation or composition because composition can rerun, and a return from the back stack or background should count as a new view.

The screen also gets `ArticlesFragmentActions(this, 3)` as a second argument. So `ArticlesScreen`'s signature has to change, and any other callers will need a look. What selector 3 does still needs checking, but it's probably the callback the screen fires for a user action. A fresh instance is built on each recomposition, which looks cheap. Tests should check that every resume logs exactly one page event and that the screen's callback reaches selector 3.